When no pulse sensor harness is connected (error code 100), the program control button on the run tab is disabled. If the user switches to another tab and back, it comes back enabled, which offers pulse control modes that cannot work. The button should stay disabled whenever pulse mode functionality is off.

In RunFragment, the error-100 handler disables programControlSelectionButton only if ConfigurationParameters.enablePulseModeFunctionality was true. The comment there says the idle-state handler checks the flag before re-enabling the button. The layout update path that runs when the tab is shown again behaves differently. Around the home screen flipper it calls programControlSelectionButton.setEnabled(true) unconditionally, so revisiting the tab undoes the disable. I'll make that call use setEnabled(ConfigurationParameters.enablePulseModeFunctionality), which matches the idle-state handler, and update the comment to name updateLayout as well. The manual speed and pulse buttons stay enabled as before. The developer-settings branch that follows still needs a look so it doesn't re-enable the button.

In RunFragmentTest, after the existing "No harness" and "Idle" asserts, I'll take the ViewPager at tabsViewpager and switch to item 0 and back to 1 without animation. Then I'll run RufusHelper.idle() and assert the button is still disabled.